The crop image view has its own "image loaded" callback, which fires even when decoding fails and then passes a null bitmap. Nothing seems to need this notification any more, and it makes the view's API larger and harder to follow. The view should only show the decoded picture, or stay empty when the Uri cannot be read, with no load-completion callback to register.

Right now `setImageUriAsync` shows `lottieLoading` and decodes on the single-thread `executor`. It then posts back through `mainHandler`, hides the loading animation and calls `setImageBitmap` only when the result is non-null. After that it calls `onImageLoadedListener.onImageLoaded(result)` whenever a listener is set, so a failed decode reports null. I want to drop the `OnImageLoadedListener` interface, its field, `setOnImageLoadedListener` and that call. I'm removing it outright rather than marking it deprecated or guarding the null case, because no caller seems to depend on it. I still need to search the project for `setOnImageLoadedListener` and `OnImageLoadedListener` and remove those uses in the same change. Any caller that still wants the result can read `getBitmap()` once the view shows the picture.

The Javadoc on `setImageUriAsync` must stop promising that a null bitmap is reported. It should just say an unreadable Uri leaves the view empty. Otherwise the behaviour stays the same. A test should check two cases. An unreadable Uri hides the loading view and leaves `getBitmap()` unchanged. A readable Uri ends with the decoded bitmap set and the loading view gone.